The page content lambda looks up its error label with a bare numeric resource id, 2131689646. A reader cannot tell which string that is. The id also breaks silently if resource ids are renumbered. The label should be referenced by its named string resource so the code stays readable and survives resource regeneration.

Right now PageContentLambda, in its item body, calls ResourceStrings.stringResource with the literal 2131689646 and uses the result as the label for the error row. That is the id of the "error loading something" string. Other places in the project use the same literal for the same purpose, such as the retry snackbar and the error content in several screens, and they probably want the same treatment. A hardcoded integer is only correct for one particular generation of R. If a string is added, removed or reordered, this can point at a different string without any compile error.

My fix is to import com.ixvalia.rainwaveplayer.R and pass R.string.error_loading_something. Nothing else in the body changes: the startReplaceGroup key and the comment about closing the group before actionRow stay as they are. I will keep the constant at the call site rather than hoisting it into a field, to match the pattern in the sibling lambdas. A test should check that the rendered label equals the error_loading_something string.